Several UI tests each write out their own screen-position check for "this view stands below that one". The password test has a private helper for it, and the news test repeats the same arithmetic inline. Other tests also repeat the same waits for fragment panels and edit modes. These checks should be shared by all tests, so that a fix to any of them lands in one place.

PasswordTest holds a private static below(a, b). It reads both views' locations on screen and returns true when a's top is at or past b's top plus b's height. It uses this to confirm that code_edittext sits under phone_num_input and submit_button sits under code_edittext. NewsTest computes the same comparison by hand for bottom_bar against listview. Both should rest on one definition in the shared Host class, next to oneRow and readable. I am also collecting the fragment-panel wait and the edit-mode sequence that FavoritesTest and MovieTest repeat.

In this file the work is small. I delete the private below and switch its two call sites to Host.below with the same argument order, because the meaning is "a below b". The comparison must stay exactly the same, an inclusive >=, so that views that touch edge to edge still pass. I keep the private sameRow here, since this step moves only below. The password tests should behave as before: the layout checks still pass on the current layouts and still fail if the code field moves beside or above the phone input.